Remove the redundant `(GetRequest)` cast on the `OkGo.get(...)` result in `requestAccessToken` of `WechatAuth`. It adds noise, and it may hide type mismatches or draw lint warnings. Behaviour must stay the same: the same URL fallback, the same parameters, the same callback.

Right now `requestAccessToken` builds the token request with `OkGo.get(...)`. The URL comes from the global `SpHelper` value "wechat_token_url" and falls back to WeChat's own endpoint. The method chains four `.params` calls (appid, secret, code, grant_type) and casts the whole expression to `GetRequest` before assigning it. The cast looks left over. If `OkGo.get` and the `.params` chain return the generic request type, probably a self-typed `GetRequest<T>`, the assignment already compiles without it. The explicit cast only hides a raw-type assignment and would fail at runtime rather than at compile time if the return type ever changed.

I will drop the cast and keep everything else as it is: the `getStringOr` fallback, the parameter order and the `ResponseCallback<AccessTokenResponse>` passed to `execute`. I still need to confirm that the OkGo version in use types `params` to return the request itself. Otherwise the declaration would need a generic type argument instead. No other file needs to change. A test would only need to confirm that the request still goes to the configured or default URL with the same four parameters.